There is no test today proving that a booking draft (prenotazione) saved while still being created stays in local storage until invalid drafts are explicitly cleaned up. A regression here could silently drop a user's in-progress booking, or leave stale drafts behind forever. The wanted outcome is a test that saves a draft, checks that it counts as "in creation", runs the invalid-draft cleanup, and confirms it is gone.

The test class already covers saving bookings and their state changes, such as the move to PRESA_IN_CARICO. Nothing checks what happens to a draft that is never completed. The manager exposes createNewPrenotazione, an asynchronous save that takes a Kotlin callback returning Unit, countInCreazione and removeInvalidPrenotazioni. The property I care about is this: a draft made with createNewPrenotazione and saved with a Struttura and a single Prestazione counts as in creation, and cleanup removes it. I am inferring that a draft with no date or time chosen counts as "invalid". That needs a look in removeInvalidPrenotazioni before I rely on it, but the assertion encodes the intended behaviour either way.

Because save completes asynchronously, I build the fixtures inline and record the callback error in a list. A CountDownLatch signals completion. In a bounded loop I idle Robolectric's main looper and await the latch briefly, so the test neither hangs nor races. After the loop I assert that the recorded error is null, then that countInCreazione is 1 before cleanup and 0 after. No production code needs to change. The test pins down that a save alone does not purge the draft, and that cleanup does.